In MainActivity, the private helper that resets every bottom-tab view to unselected is named `setSelected()`. That name suggests it marks something as selected, which is the opposite of what it does. It also looks like the standard `View.setSelected(boolean)`, which every caller uses right after invoking it. Anyone reading the tab-switching code or the startup branches has to open the helper to find out it clears state. I want the helper renamed so its purpose is obvious from the call site. Behaviour must stay exactly the same: same views reset, same tab highlighted afterwards.

Right now `setSelected()` sets `setSelected(false)` on all the tab views and icons: mainHome, mainHomeIcon, mainCommunity and the rest. Every branch of `onClickEdit` calls it and then marks one tab's views with `setSelected(true)`. That covers home, community, mine (inside the login check), classroom and game fairyland. The startup logic that reads `loginToMain`, `ToSecondPage` and the third-party flag follows the same pattern. The code works. The problem is the name. A bare `setSelected()` sitting next to lines like `mainHome.setSelected(true)` looks as if it selects something, and it is easy to mistake for the View method of the same name.

I'm renaming it to `clearSelected()`, which says what it does: it clears the selected state on every tab before one is chosen. I considered turning it into a `selectTab(...)` that takes the views to highlight and folds in the following `setSelected(true)` calls. The callers don't line up neatly, though. The mine and classroom branches set DataManager flags around it, and the startup branches create fragments. A pure rename keeps the change mechanical and leaves no room to alter behaviour.

Because the method is private, every caller should be inside this class. I still need to check that no overload or lambda elsewhere in the file refers to the old name. All call sites change together: the five cases in `onClickEdit` and the three startup branches. The body of the method stays as it is. I'm not reordering anything, so in the mine branch the clear still happens only when `hadLogin` or `canToMine` is true.

There's no logic change, so a test would only need to pin down that after tapping each tab, that tab's views report selected and every other tab's views report unselected. It should also check the same for each of the three launch-intent paths. If the project has instrumentation tests for the bottom bar, they should pass unchanged. The main verification is that the class compiles.